The taximeter menus have to decide from the current meter state what to offer: start the meter, offer "SNART" for an assigned ride, resume a meter held for payment, or offer "Forgæves" on a ride. Today the state enum gives no such readings, so each menu would compare raw constants itself. The menus need these answers in one consistent place.

The `TaximeterStates` enum carries a `code` and exposes `value` as the declaration order, and it already has `isPaused` and `isRunning`. The menus, though, ask different questions: is a ride assigned but not begun, can the meter start, is there any trip, has the trip started. Writing `this == ASSIGNED || …` inline in each composable would spread the state rules around, so I'll put small derived properties on the enum itself, next to `value`. Resumable and running simply delegate to `isPaused` and `isRunning`, so there is one definition each; I still need to confirm that `isPaused` means the payment hold the resume icon expects.

The sets must be exact. Starting is allowed from STOPPED or ASSIGNED. Having a trip is everything except STOPPED, so ASSIGNED counts. A started trip is STARTED, DRIVING or PAYMENT, which leaves ASSIGNED out. A test should walk every constant and pin down each reading, especially ASSIGNED and PAYMENT, where the readings differ. Elsewhere, the screen, tour and feature-flag view models gain the names the menus call.